On the news home screen, the headline slideshow on one category page changes when another page loads its own slides. Each category page should keep its own slides. Otherwise, going back to an earlier page shows the wrong headlines.

On the news home, each pager page is a list whose first row is a Gallery of headline slides. When I switch to a second page and its slides arrive, the first page's Gallery seems to pick up the second page's data. The likely cause is slide state shared between fragment instances, such as a static list or one adapter that every page writes into. I still need to confirm where that state lives. The fix is to give each page its own slide collection and adapter. I could refetch the slides whenever a page becomes visible, but that only hides the sharing and costs an extra request and a visible flicker.

The test should pin down the cross-page leak. It gets the Gallery from row 0 of page 0 and waits for 2 slides. It then moves the viewPager to page 1 and waits for that Gallery to show 1 slide. Finally it asserts that page 0's adapter still reports 2. This relies on the test server returning different slide counts for the two categories, which I should check.